The change-email screen lives in a package with an unclear name, l.f.h0.changeemail, separate from the other screens under presentation.screens. Relocate it to presentation.screens.changeemail so the codebase is easier to navigate, and make sure everything that refers to it still compiles and injects correctly.

Right now this file imports ChangeEmailFragment from l.f.h0.changeemail. Its neighbours come from sensible places like presentation.screens.entry and presentation.screens.main.base. The unclear l.f.h0 path makes the screen hard to find. I'm moving the whole changeemail package, including the fragment, ChangeEmailView, the injector classes and the other classes in it, to presentation.screens.changeemail. Changing only the package declarations would break every consumer, so each import has to change too. That covers this file, the subcomponent that imports ChangeEmailFragment and ChangeEmailView, and another class that imports the fragment. ChangePasswordFragment sits under l.f.h0 as well, but I'm leaving it for a separate move to keep this one focused.

The easy thing to miss is the fully qualified @ClassKey in InjectorBindingsModule. An IDE rename may not update it. If it keeps the old name, the build breaks. A test should open the change-email screen and confirm the fragment gets its dependencies injected. I also still need to search for any other references to the old path, such as in navigation or config files.